The ringtone list leaks media players. Building a new adapter, or starting a preview, throws away the current player without freeing it. Repeated previews and tab switches pile up native audio resources. Every player that is dropped should be freed first.

Today the constructor of RingtoneRecyclerAdapter puts a fresh MediaPlayer into the shared static field `m`. That overwrites whatever an earlier adapter left there. playMusic also reassigns `m` from MediaPlayer.create each time, and neither path calls release on the old player. Once the field moves on, no row can reach the old player. Its native resources stay held until garbage collection, if they are freed at all. I will release the old player just before each reassignment.

In the constructor the field can be null on first use, so that call needs a null check. In playMusic `m` has already been set by the constructor, so release is enough there. Releasing still frees a player that is playing, so a separate stop is probably not needed. FavouritesRecyclerAdapter has the same pattern and gets the same fix. A test should preview one row, then another, and assert that the first player ends in the END state.